MappedFlow, when it merges the upstream flow with its second flow, goes through an internal helper with an unclear name and a hand-built array factory and transform wrapper. The merge should use the standard kotlinx.coroutines combine operator, with the same behaviour, so it is readable and easier to maintain.

Today this branch builds a two-element array of flows, with upstream first and the extra flow second. It then calls ah.c_2.a with the continuation, an array factory taken from zg.l0.q, a zg.k0 wrapper around the transform lambda, the collector and the array. That seems to be combine spelled out by hand through helpers whose purpose is unclear. I'd rather call kotlinx.coroutines.flow.FlowKt.combine(flows[0], flows[1], transform) and collect the result into the collector with the same continuation. Keeping the array and its indices preserves the ordering comment: upstream stays first. The COROUTINE_SUSPENDED check and the return of unit stay as they are.

Other places are moving the same way, to callbackFlow, conflate and StateFlow.value in place of zg.* helpers. So the remaining callers of ah.c_2 and zg.k0 probably need a look before those helpers go away. A test should pin down that emitted values reach the transform in (upstream, extra) order. It should also check that a new emission from either flow triggers a recomputation with the latest value of the other.